Today, after agreeing to the consent dialog, the splash screen always goes straight to the main screen. New users are never sent through the goal set-up (weekly plan). First-time users should land in the plan set-up instead, and only users who have finished it should go directly to the main screen.

Right now SplashActivity's goToMainActivity starts MainActivity whenever the stored consent flag is set. RegularPlanActivity, once the weekly exercise days are chosen, finishes itself and starts MainActivity. Nothing records that the set-up flow was ever completed, so the splash can't tell a fresh install from a returning user. I want a persisted "set-up done" marker on App, read through App.get(). The splash picks MainActivity or PlanActivity from it. RegularPlanActivity sets it just before finishing, since that is the point where set-up counts as done.

I'm deliberately not reusing the consent flag that isFirstEnterApp checks. Consent and goal set-up are separate steps. A user who agreed but quit mid-plan should be sent back into the plan flow. The guard that returns early when no weekly days are chosen must still come before the flag is set, so an incomplete set-up never marks it. I still need to add setNotFirstInstall and isNotFirstInstall to App, probably backed by shared preferences so the value survives restarts.

A test should pin down three things. On a fresh install, agreeing opens PlanActivity. After finishing RegularPlanActivity, a later launch opens MainActivity. Leaving without days set keeps routing to PlanActivity.